Several small defects in the board service misbehave at runtime. Board initialisation can hang for good when the configuration trame is never sent, because it waits for an ACK/NACK that cannot arrive. Playable start and stop hours come out as the current hour instead of the hours carried by the message. A background task meant to run asynchronously blocks the calling thread. Board names are compared by reference, so they look changed when they are not. The communication-change check can crash when no current configuration exists. All of these should behave correctly.

Initialisation marks the board used, calls updateBoardConfig(config), and then waits on latchStart with no timeout, relying on trameReceived to count down when an ACK or NACK comes in. If the configuration trame never goes out, no reply comes and the thread blocks forever. updateBoardConfig probably already returns whether it sent anything, though I still need to check its signature and every path through it. I'll capture that result and wait only when the trame was sent. checkStateCommunicationBoard and the reset of latchStart to null still run in both cases. I prefer this to adding a timeout, because a timeout would change the documented rule that a sent trame waits for its answer with no time limit.

The playable-hours code calls Calendar.getInstance() four times. Each call returns a new Calendar set to now, so the setTime(date) result is thrown away and both setStart and setStop get the current hour. The stop path never applies value2 at all. I'll keep one Calendar, set it to value1 and read HOUR_OF_DAY for the start, then set it to value2 and read again for the stop. The Date object is still mutated by date.setTime, which is harmless because the calendar is refreshed afterwards.

An anonymous thread ends in .run(), which executes its body on the calling thread. The intent is clearly background work, so it should be .start(). I'll need to check that the callers don't depend on the work being finished when the method returns. Nothing in this file seems to, but it does change the order in which things happen.

In the configuration-difference comparison, getName() values are compared with !=, which compares String references. Two equal names loaded separately look different, so the board config is reported as changed when it hasn't changed. Objects.equals handles the case where either name is null, which equals() called on a null name would not. That needs the java.util.Objects import. The other fields compared with != look like primitives or enums, so I'll leave them as they are, though the protocol type deserves a quick look.

When building ChangeConfigurationCommunicationDTO, getCurrentConfigCom().getId() throws a NullPointerException if no current communication config exists, for example on a first setup. I'll call the getter once into a local and treat null as "not the current one".

Tests should cover these cases. Initialisation must return promptly when updateBoardConfig reports it sent nothing, and must still block until a reply when it did send. A message with distinct value1 and value2 timestamps must give the matching start and stop hours, not the current hour. Equal names held in different String instances must not count as a difference. A null current config must give false instead of throwing. The threading change is hard to unit-test. At minimum, check that the method returns before a long-running body finishes.